On the appointment screen for a theory lesson, and on the theory-lesson details screen, the chapter field should only offer chapters of the training class that is selected. Each time the class is changed, the chapter field is set up again from scratch. That does more than swap the suggestions: it probably also leaves extra text listeners on the field, so a chapter typed after a few class changes can be written to the controller more than once.

Changing the class should only refresh the chapter suggestions, sorted as before. Typing in the field should keep updating the chapter exactly once per edit.

Right now both activities route the class change through a private initKapitelList. It looks up the autocomplete view, then looks up R.id.textViewText inside it, casts that to TextView, and removes the stored chapter watcher from it. Then it calls initAutoCompleteTextView again. In DetailsActivity, that helper builds a fresh DataObjectAdapter sorted by the display member and sets it. It also calls addTextChangedListener(watcher) on the AutoCompleteTextViewExtended itself and sets the item click listener once more.

The removal and the add probably do not act on the same view. Whether AutoCompleteTextViewExtended even has a child with that id still needs a look. If it has none, the lookup returns null and the call throws. If it has one, the watcher that initAutoCompleteTextView registered on the outer view is never removed. Either way, every class change probably adds another copy of the watcher. Then each keystroke runs beginUpdate, setTheoriekapitel and endUpdate several times. The whole remove-then-reinit dance exists only because a list refresh is done with a full re-initialisation.

So I want to split the concern instead of fixing the removal lookup. In DetailsActivity I pull the adapter creation, the sort and setAdapter out into setAutoCompleteTextViewItems. initAutoCompleteTextView calls it and still wires the watcher and the click listener once. When the class changes, both activities call only setAutoCompleteTextViewItems, and the listeners stay as they are. With that, the watcher no longer needs to be a field. In TerminTheoriestundeActivity it becomes an anonymous watcher passed straight into initAutoCompleteTextView. In TheoriestundenDetailsActivity it becomes a local. initKapitelList goes away in both, and so does the now-unused TextView import here. I could instead fix the lookup to remove the watcher from the right view, but then the click listener would still be re-set and the code would still depend on remembering the exact watcher instance.

One edge case is that the new helper does not null-check the view, unlike initAutoCompleteTextView. That is fine only because both layouts contain the field. Spinner selection may also fire right after setup, and then it simply replaces an adapter that is already set. A test should change the class several times and then type into the chapter field. It should check that setTheoriekapitel runs once per edit and that the suggestions are the new class's chapters, sorted by "Bezeichnung".